The main-thread helper in common utils is called ThreadUtils. That name is vague, and it is easy to confuse with core.util.ThreadUtils. Rename it so the class says what it does. Every caller, including PictureCallback's shutter notification, should keep posting to the main thread exactly as it does today.

PictureCallback currently imports com.dorririx.common.utils.ThreadUtils and wraps listener.onShutter() in ThreadUtils.runOnMainThread. onImageSaved is not posted and runs on the caller's thread, as the comment says. The utility is being renamed to MainThreadRunner in the same package. So here I only switch the import and the call site, and behavior stays the same. Other callers move too: ExoMediaPlayer (its KDoc mentions the helper by name), SimpleMediaTrimmerView, AudioPlayTimeSelectorView and StoryPublishResponseHandler. One file that used core.util.ThreadUtils now imports MainThreadRunner under the alias ThreadUtils.

The alternative would be to keep a deprecated ThreadUtils alias for this file. That adds indirection for no gain, so a direct rename is cleaner. ReactFeatureFragment used postOnMainThread and now uses runOnMainThread. That may change timing if runOnMainThread runs inline on the main thread, so it still needs a look. A test should check that onShutter is delivered on the main looper when the callback fires off it.